Two isoline plans built with the same settings and the same range values hash differently, because the ranges array is hashed by identity rather than by its contents. Equal plans should hash the same so they behave correctly in hash-based collections.

When IsolinePlanImpl computes its hash code, it folds in the route options, isoline options, range type, start and destination. For the ranges, it calls hashCode() directly on the value from getRangesNative(). Since that value is an array, this is identity-based. Two plans whose ranges have the same values but live in different arrays therefore get different hashes. If equals compares ranges by content, which I still need to check, this breaks the equals/hashCode contract. Plans used as keys in a HashMap or HashSet would then silently miss.

The fix is to hash the ranges by content with Arrays.hashCode, which means importing java.util.Arrays. The rest of the hash formula stays unchanged. Arrays.hashCode also returns 0 for a null array instead of throwing. A test should build two plans with identical settings and separately allocated but equal ranges, and assert that their hash codes match.